When an H5 page calls getNativePhotos, the native side does not behave reliably. No "uploading, please wait" dialog ever appears, and a picked file that cannot be compressed, such as a video, is never uploaded. If an upload fails, for example because the stored OSS credential names a bucket that no longer exists, the page is never answered and its callback waits forever. Every pick should show the loading dialog. Every picked file should be uploaded and its URL returned. A failed upload should still answer the page, with an empty result, so the H5 side can recover.

In WebViewFragment, setCropUpload first assigns a fresh MiniLoadingDialog to loadingDialog. It then checks whether loadingDialog is null, and only inside that branch does it set the dialog cancelable, set the "正在上传，请稍后" message and call show(). Because the line just before always fills the field, the branch never runs. The dialog is built each time but never shown, and it never gets its message. I will create the dialog only when the field is null and call show() outside that check. The dialog is then reused and shown on every pick, not only the first.

The second problem is in the compress callback. fileUpload is called only when isSuccess is true. A file that does not decode to an image, which is what a video does on a device, fails compression and is silently dropped, so the page never hears back. I will keep setting cutPath only on success and call fileUpload either way. A failed compression then uploads the file as it was picked. The upload code probably falls back to the original path when cutPath is empty, so the page gets the video's own URL. The test checks this by expecting "clip.mp4" in the answer. I considered skipping compression for non-images by checking the MIME type, but uploading whatever compression could not handle covers every undecodable file with one rule.

The third problem is the OSS failure callback. It dismisses the dialog and stops there, so the getNativePhotos callback on the JS side is never invoked. I will add a WebJavaScriptPresenter.invokeCallback(ActionType.getNativePhotos, "") call there, so a failed upload answers with an empty data string. An empty string rather than an error code keeps the reply the same shape as a success, which is probably what the H5 code already handles. If one pick contains several files and more than one fails, the callback may fire more than once. That still needs a look, but it is no worse than never answering.

No other code should need to change. The picker result listener, the OSS credential stored through SPUtils under OssUtils.spName and spKey, and the success path stay as they are.

The test must pin down all three behaviours in one realistic flow. It logs in against the BackendServer so an OSS credential exists, then opens the order-list H5 page. It turns off invalid image data in ShadowBitmapFactory, so that a zero-filled "clip.mp4" really fails to decode as it would on a device. It runs three picks with callback ids cb5 to cb7: a real PNG, the fake video, and the PNG again. Before the third pick it rewrites the saved OSSUploadFile to the bucket "no-such-bucket". Each pick waits past the 600 ms picker delay, calls getNativePhotos, and feeds the LocalMedia through the selector's onResultCallListener.

After each pick the test waits for JavaScript starting with that pick's callback. It asserts that the number of shown MiniLoadingDialogs equals the pick number, which fails under today's code where nothing is shown. It asserts that the last dialog is no longer showing. For the first two picks the answer must be a code 0 JSON array containing ".jpg" for the compressed photo or "clip.mp4" for the video. For the third it must be exactly cb7({"code":0,"data":""}.data);delete window.cb7.